The class in package repository is named TaskExecutor, yet every caller uses it as the app's data repository: view models create one from the Application and fetch tasks read their data through it. The name misleads readers. It should be called Repository everywhere, with no change in behaviour.

Today ShowTimeActivity takes model.repository as a TaskExecutor and builds a ShowtimeFetchTask from it, together with the id and a ShowTimeCallback. It then runs the task on the object's executor field, cast to ExecutorService. The field names elsewhere (repository, dataProvider, store, flow, client) show that the type really serves as the data layer. Its executor is only one part of it, so TaskExecutor is the wrong name. I am renaming the class to Repository rather than just adding a comment, because the type name turns up in every view model and loader, and each reader gets misled there.

In this activity only the import and the local variable's type change. The fetch still runs on repository.executor and still reaches the activity through the callback. The rename has to cover every user in the same step, or the build breaks. That includes BaseViewModel, LiveViewModel, the loaders, and the test base that resets the static sharedDatabase. Nothing should need a new test. The existing tests compiling and passing unchanged is the check that behaviour stayed the same.